The image upload/download helper in the oss package is built on a set of thin in-house wrapper types: a client, a completion callback, a logger, a result model and a completable helper. Those wrappers are going away, and the app's global accessors are moving from getter calls to properties. The helper has to work directly against the Alibaba OSS Android SDK and RxJava. Uploads, downloads, CRC64 checks, timing logs and marking images as uploaded must behave exactly as they do now, and callers that load images must keep compiling.

Today ImageOssTransfer takes an OssClient plus a bucket name. It builds request objects (PutObjectRequest, GetObjectRequest) from the wrapper's model package and hands them to asyncPutObject and asyncGetObject with an OssCompletedCallback. Logging goes through OssLog.d, the download result comes back as model.ImageResult, and the database update after a successful upload runs inside AsyncCompletable.create. The local file is resolved with BkApp.getAppContext(). Every one of these is a layer over something the OSS SDK or RxJava already provides, and the layers are being retired, so this class stops compiling unless it moves to the real types.

I am not going to write new adapters, even though that is what the existing imports suggest. The mapping to the real types is one to one. OSS replaces OssClient, and its asyncPutObject and asyncGetObject take an OSSCompletedCallback with the same request/result type parameters. OSSLog.logDebug replaces OssLog.d. GetObjectResult replaces ImageResult, and io.reactivex.Completable replaces AsyncCompletable. Since the method names and callback shapes line up, the bodies barely change: the empty-key early returns, the missing-file return, setCRC64(YES) on both requests, the callback params on the put, the elapsed-seconds calculation (divide by 1000f), and calling markUploaded only from onSuccess all stay the same. The constructor parameter type changes from OssClient to OSS, so whatever constructs this class has to pass the SDK client, and that wiring still needs a look.

The download callback changes shape. ImageLoadCallback now lives in the callback package and takes onSuccess(GetObjectResult) and onFailure(). downloadImage passes the GetObjectResult straight through to callBack.onSuccess. OssImageService.loadImage just delegates to downloadImage, so it follows automatically. Other implementers of the old callback are a concern. The inventory record detail screen now imports callback.ImageLoadCallback but still overrides onImageLoaded with a model.ImageResult. It probably has to be rewritten against onSuccess/onFailure and read bytes from the GetObjectResult, and that still needs a look.

markUploaded deserves care. AsyncCompletable.create becomes Completable.create. RxJava's create hands the lambda an emitter, and the documented contract is that an unknown name leaves the database alone but still completes. So I need to check that the rest of that body signals completion on both paths and is actually subscribed. An RxJava Completable that is never subscribed does nothing, which would silently leave uploadState unchanged.

BkApp's getters become properties: appContext, ossService, ossImageService, currUser, mainHandler, apiService, eventBus. That touches every activity that builds an intent or reaches the event bus. Each of those is a mechanical rename that keeps the same object. In this class it affects only the ImageUtils.getImageFile call.

A test should pin down several things. An empty key in uploadImage makes no OSS call. A null or empty key in downloadImage invokes neither callback method. Both requests carry CRC64 YES and the configured bucket. A successful put marks the image with uploadState 1 through the DAO, while a failure leaves it alone. A successful get forwards the very GetObjectResult instance to ImageLoadCallback.onSuccess. markUploaded completes even when queryImageByName returns null. A fake OSS implementation that captures the request and drives the callback is enough for all of these.